The view models import the shared HTTP client under several different aliases, such as HttpClient, EApi, Http and qa3. HttpCallback is aliased too. The same class reads differently from file to file, which makes the code harder to search and review. Every file should use the real class names instead.

In OneClickLogin, flashMobileLogin calls HttpClient.get. HttpClient is only an import alias for unnamed.HttpRequest. The same pattern repeats across the other view models. HospitalViewModel and BasicInformationViewModel also use HttpClient, CaViewModel uses Http, ShareInfoViewModel uses EApi with ApiCallback, and PatientViewModel uses qa3 with SimpleCallback. None of these aliases changes behaviour. Because the names differ, a grep for HttpRequest misses these call sites, and a reader has to check the imports to know what is being called. I could instead standardise on a single alias, but the plain class name is clearer and needs no import trick.

So I drop the `as` clause and rename each call site. Paths, params and callbacks stay exactly as they are. In PatientViewModel I also rename the unclear onError parameter sh to e while I am there. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, because any call site I miss will fail to resolve. The existing request paths and parameters should still match.